The install screen keeps a "selected" state for each loader and add-on: Fabric, Legacy Fabric, Quilt, Forge, NeoForge, Cleanroom, OptiFine, and the Fabric, Legacy Fabric and Quilt APIs. The type of the selected value is changing, but the callback that writes into these states still expects the old option type. Once the state holders and their callers move over, every selection write through this callback would fail. Selecting or clearing any loader or API should keep working the same way, with the callback accepting the same value type the state cells now hold.

This callback dispatches on an integer case and writes an untyped value into one of the holder's cells. The version-list cases cast the value to List and set it on a MutableStateCell under holder.actions. Those include fabricVersions, forgeVersions, neoforgeVersions, cleanroomVersions, quiltApiVersions, fabricApiVersions and optifineVersions. Cases 15, 6 and 4 do extra work on a List first. The remaining cases cast the value to Option and set it on a cell under holder.events. Those cells are fabricEnabled, optifineEnabled, legacyFabricEnabled, quiltEnabled, forgeEnabled, neoforgeEnabled, cleanroomEnabled, fabricApiEnabled, legacyFabricApiEnabled and quiltApiEnabled.

The selection cells under holder.events are moving from Option to Item, along with the code that produces values for them. Because the value arrives untyped, the cast is the only thing tying this dispatcher to the cell type. With the stale Option cast, this either fails to compile against the new setValue signature or throws a ClassCastException the first time a real Item comes through. The fix is to cast to Item in each of those selection cases.

I considered keeping Option here and converting it to Item inside the callback. I'm not doing that because the callers feeding this callback are changing to pass Item too. A conversion step would add a second representation with no purpose and would hide any caller that still sends the old type. The version-list cases deal only with List and don't need to change.

I still need to search the rest of the switch, outside the cases I'm touching, and the sibling setter callbacks for any other cast to Option aimed at these same holder.events fields. A missed one would only show up at runtime. A null value passes either cast, so clearing a selection behaves as before, provided the cells accept null. A test should call the callback with each selection case index and an Item, then check that the matching holder.events cell holds exactly that Item. It should also confirm that the List cases still update the corresponding holder.actions cells, so the case-to-field mapping is pinned down and a swapped index would be caught.